AppUpgrader still calls the version-code helper and the location database accessor under names that no longer match the reworked AppUtils and LocationDatabase. The upgrade path should compile and behave as before, using the current API, so that version-gated upgrade steps keep running for existing users.

AppUpgrader reads the installed version code through AppUtils.getVersionCode(activity). Inside its favourites-migration block, it gets the database through LocationDatabase.Instance.getInstance(activity)!!. Both AppUtils and LocationDatabase are being reworked alongside this, and the accessors the upgrader needs are now AppUtils.getAppVersionCode and LocationDatabase.getInstance. The getInstance call probably sits on the class's companion now, not on a nested Instance object. I am only renaming the two call sites. Adding compatibility aliases in the other classes would leave two names for the same thing.

Behaviour should not change. The new_db reset still forces app_version to 1, so every version-gated step runs. The null assertion on getInstance still throws if the database is unavailable. An empty favourites cursor still skips the loop. I still need to look for other callers of the old names across the project. A test should check that a fresh install with new_db set runs the favourites migration without crashing.